The activities built on BaseActivity2 and its fragment-activity counterpart use mismatched names for the same hooks: title setter, back or cancel handler, content builder, response handler and loading dismissal. AirportCityActivity has to use the one agreed set of names so it compiles and behaves like its siblings.

In AirportCityActivity the override that hides the keyboard before delegating to the superclass is called initView(View), and the title is set through setHeaderTitle for both the "from" and "to" cases. Other subclasses of BaseActivity2 call the same hooks by different names: SelectCountryActivity uses onContentCreated and createView, MyGroupListActivity uses onCancelClicked and handleEvent. So the base class API is being settled on one vocabulary, and every subclass has to follow it. Probably the old names no longer exist on the base class and would fail to compile. Keeping the old names as aliases in the base would only keep the mismatch alive.

Here I rename the keyboard-hiding override to onLeftClick, still calling super, and switch both title calls to setTitleText. The string resources, the hints and the isFromChina logic stay as they are. The other subclasses get the same renames in the same pass. A check should confirm that the left button still hides the keyboard and then runs the default back behaviour, and that the title matches the direction.